The notification permission availability check compares SDK levels against a bare literal 33, both for the device version and the app's target SDK. That hides what the number means. Both comparisons should name the Android 13 (Tiramisu) API level so readers know why 33 matters. Behaviour must not change.

Right now isPermissionRequestingAvailable returns false when Build.VERSION.SDK_INT is below 33. After reading the app's targetSdkVersion it returns whether that value is at least 33. The comment explains that runtime notification permission needs both the device and the target SDK at 33 or above, but the code still repeats the raw number twice. I'll replace both with Build.VERSION_CODES.TIRAMISU, which is 33. That keeps the < and >= comparisons exactly as they are and ties them to the platform's named level. I'd rather use the framework's own constant than a private one in this class, since that is what Android code normally uses and what lint expects.

The constant is only available when compiling against SDK 33 or newer, so the project's compileSdk probably needs a check. It is a compile-time int and gets inlined, so older devices are not affected at runtime. A test should pin the boundary: false on device level 32, and on 33 false for target 32 but true for target 33.